The header section of the notification settings page is hard to read because its locals have meaningless names. The header row is called `frameLayout1` even though it is a `SettingHeaderRow` laid out as a horizontal LinearLayout, not a frame layout. The screen width used to size the title is held in a variable named `i`. Anyone changing the header layout has to work out what these are before they can touch it. Please give them names that say what they are. The page must look and behave exactly as it does today.

In the header block, the code builds a `SettingHeaderRow` with a width of 96% of `Launcher.instance.screenWidth` and a height of `rowHeight`. It sets horizontal orientation, shifts it right by 2% of `screenWidth`, paints it with `panelColor`, and adds it to `linearLayout1`. The back `ImageView` and the title `TextView` are then added to it. The local holding this row is called `frameLayout1`, which suggests a FrameLayout it is not. The title's layout params are computed from a local `i` that simply caches `Launcher.instance.screenWidth`. Both names hide intent, and the existing comments have to explain what the code should be saying.

I'll rename `frameLayout1` to `headerRow`, since the surrounding comment already calls it "the header". I'll rename `i` to `width`. I'm deliberately keeping this a pure rename. One alternative is to drop `i` and reuse `screenWidth`, which this method already uses for the `setX` offset. But I haven't confirmed that `screenWidth` always equals `Launcher.instance.screenWidth` at this point. Merging them would quietly change the arithmetic if they ever differ, so a rename keeps the expressions identical. Renaming the other generic locals (`imageView1`, `textView1`, `params2`, `linearLayout1`, `linearLayout2`) would be reasonable too. I'm leaving them for now so this change stays focused on the two most misleading names.

The edge cases are all about capture and shadowing. I need every use of `frameLayout1` and `i` in this block renamed, and no new name clashing with an existing local, field or parameter. `headerRow` and `width` could collide with something elsewhere in the method, and `width` in particular is a common name, so I'll check that before settling on it. If a later part of the method still refers to `frameLayout1` or `i`, the compiler will flag it, which makes a missed use easy to catch. Whether listeners or other classes reach the header row by any other route still needs a look, though a local variable name can't leak out of the method.

Nothing else has to change, since no other file is involved. A test has little to pin down beyond the page building the same layout as before: header row width at 96% of screen width and height `rowHeight`, the back icon first, and the title sized to width minus width/12 with weight 1 and a right margin of `rowHeight`. A quick visual check that the header still renders and that the back and title clicks still work should be enough.